The image-loading helper in app.util4 is called ImageUtil, which does not say clearly what it does. Rename it throughout the app so that callers, such as the pull dialog and the coin reward screen, refer to it by a name that describes its job. Image loading itself should behave exactly as it does now.

PullDialogActivity displays the gift icon by calling ImageUtil.loadInto(this, giftImageView, dialogInfo.icon.iconUrl). That call runs only when dialogInfo.icon is non-null and its iconUrl is not empty according to DeviceUtils2.isNullOrEmpty. Any exception is caught and its stack trace printed. CoinRewardActivity loads coinImage in the same way. Nothing here is broken. The problem is the class name: ImageUtil describes nothing, while loadInto plainly loads an image into a view.

I am renaming the class to ImageLoader and leaving loadInto's name and signature alone. Adding a wrapper or alias class would leave two names for the same thing, so I am not doing that. Every import and call site has to move together, or the build breaks. Besides these two activities there are probably more callers, so I still need to search the whole project for the old name. The guards, the try/catch and the fixedFloat call remain as they are. Compiling the project is the main check. A test can also confirm that the icon still loads when a URL is present and that nothing is loaded when the URL is empty.